When the web page asks the app to open a date picker, the bridge builds and shows the DatePickerDialog directly on whatever thread the page's call arrives on. Pages call the bridge from a thread other than the UI thread, so showing a dialog there is not reliable. Opening the date picker from the page should work consistently. The chosen date should still come back to the page's callback as DD/MM/YYYY, exactly as it does today.

Right now the bridge method reads the current year, month and day from a Calendar and immediately constructs a DatePickerDialog with an OnDateSetListener, then calls show(), all on the caller's thread. Inside onDateSet it formats selectedDate as day/month+1/year and already hops to the UI thread with runOnUiThread before calling loadUrl with callFromActivity_RetValue and dateCallbackId. So the return path is handled, but the dialog itself is created and shown off the UI thread. The page calls in from its own thread, and Android expects dialogs to be created and shown on the main looper.

The fix I want is to wrap the construction and the show() call in runOnUiThread. The Calendar reads can stay where they are. The ints are local values captured by the Runnable, so nothing changes there. I'll keep the inner runOnUiThread around loadUrl. onDateSet will now already fire on the UI thread, so it is redundant, but it is harmless and leaves the callback logic untouched. Another option is a Handler on the main looper, but runOnUiThread is already the idiom this code uses, so I'll stick with it for consistency.

The existing Robolectric test calls openDatePickerDialog straight from the test thread, and that hides the problem. I'll change it to call from a separate thread, join that thread, then idle the main Looper so the posted Runnable runs before it fetches the latest dialog. The rest of the test stays as it is: it picks a date and clicks the positive button, and it should still check that the formatted date reaches the page.